Several job test classes sign users in and wait for toasts by reaching into GoldJobsTest's static helpers, and MomentsJobsTest keeps its own private copies of the same code. The tests should share these helpers from a common place so that each test class stands on its own.

Right now GoldJobsTest defines a package-level static signIn(phone, name), which creates the user on the fake server, saves a UserBean and stores the login uid in shared preferences. It also defines waitForToast(text), which polls ShadowToast. MyGiftJobsTest, MyCollectionJobsTest and SystemMessageJobsTest call these as GoldJobsTest.signIn and GoldJobsTest.waitForToast. MomentsJobsTest has private duplicates of both. That couples unrelated tests to the gold tests and copies logic across files.

I'm moving both helpers into AppTest, the base class every one of these tests already extends. The new signIn takes a uid that already exists plus a name, rather than a phone number. Callers will pass SERVER.addUser(phone, name, "pw") themselves, which separates creating the user from logging in. In this file the receiver's call becomes signIn(SERVER.addUser("13900120012", "kate", "pw"), "kate"), and the giver stays a plain addUser. The phone numbers and names stay the same, so the test's behaviour should not change, and I will rerun the affected suites to confirm it.